When a failed feedback reply is resent from the ticket detail screen and the resend fails again, the failure marks the wrong comment. The resent reply stays stuck in the sending state. The failure status should land on the reply that was actually resent, so users can see that it failed and retry it.

Both reply callbacks set the status on whichever comment sits at pendingCommentIndex. Only onSendComment updates that index, when it adds a new comment. The resend path in the long-click dialog does not touch it. That path puts the content and ticket_id into the map, calls replyTicket and marks the comment SENDING. A resend of an older failed comment therefore leaves the index on the most recently added comment, so a second failure or a success updates that slot and the resent one stays SENDING. The fix is to set pendingCommentIndex from comments.indexOf(comment) in the resend path before calling replyTicket, so the callback finds the right slot. While I am there I also call commentAdapter.notifyDataSetChanged right after comments.add in the send path, so the new SENDING comment shows at once.

The existing test long-clicks the first comment, confirms the dialog and checks only that the first comment reads SENDING and the second reads FAILED. That would pass whether or not the callback hits the right slot. I want it to wait for the failure to arrive instead. I reset ShadowToast before the click and wait until a toast appears, which probably comes from the failure callback. Then I assert that the first comment is FAILED and the second is still FAILED, so the failure is shown to land on the resent reply and not on the other comment.